ThemeViewManager spells out fully qualified class names inline, over and over, for its third-party and shared helpers: the Universal Image Loader classes, Blurry and common.ui.TypefaceHelper. This makes the wallpaper-loading, blur and font code hard to read, and long statements wrap awkwardly. The same problem exists in the image loader utility class. I want these references tidied up so the classes are used by their simple names, the way the rest of the file already uses Android and Material classes. Runtime behaviour, including wallpaper loading, blurring and font application, must not change at all.

Right now ThemeViewManager writes out full package paths wherever it touches a few outside classes. TypefaceHelper shows up as common.ui.TypefaceHelper in applyFontToMenu, applyFontTheme, applyThemeToApplication, switchTheme and applyFont. The wallpaper block calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage and builds an ImageSize(720, 1280) and an anonymous ImageLoadingListener, all fully qualified, and onLoadingFailed takes a fully qualified FailReason. Blurry is written as jp.wasabeef.blurry.Blurry in every delete and with(...) chain: the wallpaper clearing path, both blur branches, clearBlur, and the reset code that nulls the wallpaper background.

Nothing here is a runtime bug. The inline names are just noise. They hide what the wallpaper callback and blur chains actually do and push lines past a comfortable width. The file already imports AppBarLayout, FloatingActionButton, TabLayout and the app's own view classes, so these few stand out as inconsistent.

My plan is to add normal imports for ImageLoader, FailReason, ImageSize, ImageLoadingListener, TypefaceHelper and Blurry, then shorten every call site to the simple name. I considered a small wrapper or static helper around Blurry's delete-then-blur sequence, because the code repeats that sequence in two places with the same radius and sampling setup. That would change structure and is a separate refactor, so I'm keeping this purely to naming. Static imports like importing Blurry.delete directly would also shorten things, but they make it less clear at the call site which library is acting, so plain type imports are the better fit.

The main edge case is a name collision. I need to make sure no other class in this file, or in the same package, is already called ImageLoader, ImageSize, FailReason or TypefaceHelper. The import would shadow a same-package class of that name, or the compiler would reject a clash with another single-type import. I also need to check that none of these simple names clashes with an existing android import in the file. Assuming there is none, the compiled output should be identical. The listener stays an anonymous ImageLoadingListener with the same overridden methods. The 720x1280 request size is untouched, and so are the blurRadius and blurSampling logic and the cast to ViewGroup in clearBlur.

ImageLoaderUtils has the same pattern, so I'll give it the same treatment. It needs imports for DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and WeakMemoryCache. There I can also merge the separate declaration and assignment of the ImageLoaderConfiguration.Builder into one statement, which keeps the same chained calls and the same ordering. The return type of buildDisplayOptions is the same class and only gets shorter, so callers elsewhere shouldn't notice. It's still worth a quick grep to confirm nothing depends on how it is spelled.

Since behaviour must stay the same, the main test is that the project compiles cleanly with no ambiguous-import errors. Existing theme tests, if there are any, should also pass unchanged. A manual check should confirm a few things. A theme with a wallpaper still loads and blurs it. A theme without one still clears the blur and uses the content background colour. Switching themes still reapplies the default typeface. Menu titles still get the themed font.